On the profile screen, the custom background picker has two problems. The image selector opens whenever any permission request succeeds, whether or not it was the background request and whether or not the app can actually read images from storage. Also, when a new background is chosen, the app deletes whatever file the previous background path points to, and that path can be a user's own image outside the app's private folder. The selector should open only when it belongs to the background request and storage can be read, and replacing a background should remove only the app's own private copy.

Right now, in the permission dialog's positive handler, the fragment requests READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE under request code 9502. onPermissionsGranted then calls ImageUtils.openBackgroundSelector for any request code and any set of granted perms. So a partial grant, such as phone state only, or an unrelated request also opens the picker, and read access to storage is never checked. I add READ_EXTERNAL_STORAGE to the 9502 request. The callback opens the selector only when requestCode is 9502, getActivity() is non-null, and EasyPermissions.hasPermissions confirms READ_EXTERNAL_STORAGE. Checking the live permission state, not just the perms list passed in, also covers the case where read access was already held before the request.

The deletion problem is in the handler that saves a new background. If SPrefsUtils.getProfileBackgroundPath() is non-empty, it deletes that file. Nothing stops that path from pointing at a file the app does not own. I keep the delete but also require the stored path to start with FileUtils.getPrivateFileDirPath(getActivity()) followed by File.separator. The trailing separator stops a sibling folder whose name merely shares the prefix from matching. Paths outside the private folder are left alone, so a stale outside path just stays on disk. That is the right outcome.

Tests should check that the selector does not open for another request code or when read permission is missing, and does open for 9502 with read granted. They should also check that a stored path under the private directory is deleted and an external path is not.